The wave loading view always draws its water in a fixed translucent blue, so layouts that set a backgroundTint on it still get blue water. The view should use the tint colour for the water when one is set, and keep the current blue otherwise, so it can match a screen's theme.

Today `paint` in WaveLoadingView is built once, in its property initialiser, with a hard-coded colour of #6679AFFF. Nothing consults attributes, so the water colour cannot be changed from XML. The View already parses `android:backgroundTint` in its own constructor, and that runs before the subclass property initialisers. So `backgroundTintList` should already hold the tint by the time `paint` is created. I can read `backgroundTintList?.defaultColor` and fall back to the existing blue when it is null. That avoids declaring a custom styleable attribute just for this.

There are caveats. Only `defaultColor` is used, so any state-dependent colours in the tint list are ignored. The colour is also read once, so a later call to `setBackgroundTintList` will not recolour the water. I should check whether callers need that, and also whether the same tint is tinting a background behind the water. A test should check that the paint colour equals the tint when one is set and is #6679AFFF when it is not.